In the side menu, tapping the user header row always opens the personal center screen, even when nobody is logged in. The header itself says "点击登录" in that state, so users expect the tap to lead to login. The other personal-center entry in the same menu already checks login first. The header should behave the same way: open the login screen when logged out and the personal center when logged in. Also, when there is no server photo and no usable local avatar, the avatar view should be explicitly reset and not left as it is.

Right now the header row's click listener starts NewMyCenterActivity unconditionally. The later menu entry is already guarded with AppAplication.getInstance().isLogin() and falls back to startLoginActivity(), and a comment there even says it differs from the header. So the fix is to give the header click the same guard and reuse startLoginActivity() instead of writing a second way to reach login. That keeps both entries consistent, and since the empty-name case already shows "点击登录", the label finally matches what the tap does. I'll update the comments: the header one now says logged-out taps go to login, and the other entry's comment becomes "Like the header row".

For the avatar, the current logic picks the server photo URL if it is non-blank, otherwise decodes the local file when that branch's condition holds. When neither applies, nothing is touched. I'll add an else that calls avatar.setImageUrl(null, RequestManager.getImageLoader()), so the view is cleared on that path. This probably brings back the default image set up in setViews, but that depends on how the view handles a null URL, so I need to confirm the default image still appears. The comment about the default will describe it as "shown", not as staying.

Tests should check both states. When logged out, the header tap launches the login screen, not NewMyCenterActivity. When logged in, it opens NewMyCenterActivity. They should also check that an account with no server or local avatar ends up with a cleared or default avatar, not a stale one.